When a host disk capacity query is filtered by hdProperty, any related disk that does not match the filter makes the whole call fail with 8887, and the disks already found are thrown away. Non-matching disks should simply be left out of the result. Queries without the filter should behave as they do now.

The loop in the disk capacity query walks each RsRelHostHardDiskPo for the host. For each one it sets hdResourceId on the shared qryHardDiskPo and calls rsInfoHardDiskMapper.selectByCondition. If the list comes back empty, it logs an error, sets respCode 8887 with a "未查询到磁盘" description and abandons the result. The query object probably also carries the requested hdProperty. If so, an empty list can mean either that the disk row is missing or that it exists but has a different property. With the filter set, the second case is normal, yet it is treated as an error, so a host with mixed disk types can never be queried by property.

The empty result alone does not tell me which case I am in. I check whether reqBo.getHdProperty() is non-null: when it is, I skip the disk and continue. Otherwise I keep the existing 8887 path unchanged.

The trade-off is that a disk that is truly missing goes unnoticed when a filter is set. I accept that and document it in the comment.

Tests should pin down two cases. First, a filtered query over disks of mixed properties returns only the matching ones and a success code. Second, an unfiltered query with a missing disk still returns 8887.